The consent screen model still talks to the old consent API. It asks for content by consent variant and reads fields such as the email-news and usage-data sections. The backend now serves a consent page made of a top header, header, body, three switch boxes (necessary, functional, statistical), matching expandable accordions and buttons. The two toggles should start from the stored choices in the switch boxes. The screen also needs a way to pass its UI intents, such as link clicks and "accept all", to the existing consent intent handling, so the page reacts to user input again.

Today ConsentScreenModel takes a ConsentVariant and extends BaseScreenModel. It calls dataSource.source(variant) in refresh() and builds ConsentViewData from fields like legalConsentTitle, shareUsageData, isSubscribedToEmailNews, essentialCommunications, usageAndPrivacy, advertisements and compliance. The two toggles come from the isChecked values on the server response. State is a private MutableStateFlow exposed through asStateFlow(). On Failure it forwards result.error to yc.c_2.b, but only when yc.c_2.c() is above zero. The model has no entry point for user intents at all.

The consent page data has changed shape. The fetcher now works by ConsentPageType and returns ConsentPageSharedData. So I switch the constructor to ConsentPageType, move to the ScreenModel base, and call fetchWithSettings(variant). I cast result.data to ConsentPageSharedData, since the success payload probably is not typed per page; if another type ever comes back that cast fails at runtime, so the page type passed in must really be a consent page. ConsentViewData is filled from topHeader, header, body, the three switch boxes, the three accordions and buttons. Where it used to take the section titles, it now takes each accordion's body. The trailing true stays as before. The toggles now come from the switch boxes' isEnabled, which reflect the stored choices, instead of a server isChecked.

The intent side is the other half. ConsentIntentHandler is a suspend lambda written in Java. It takes a ConsentIntent and the model, and reads viewModel.settings to set the consent flag and the statistical and functional permissions. It then calls viewModel.launchConsentCheck(), and opens links in a separate coroutine. Because Java code reads settings directly, I mark settings, variant, mutableState and state with @JvmField so they are plain fields. A new onUiEvent(intent) launches the handler in screenModelScope through coroutines.Coroutines.launch. That matches how the handler itself launches link opening, so the model returns at once and the work runs in the model's scope. Exposing state as a StateHolder wrapping mutableState, and no longer as a StateFlow, follows the same Java-facing shape; consumers of state probably need a look.

ConsentScreenState is now built positionally in both places. The default is (null, false, false, 0x61) and the refreshed state is (viewData, statistical isEnabled, functional isEnabled, 0). The meaning of the last int is unclear to me, probably a bit mask of defaults. What matters is that the positional order matches the state class's declared parameters, and I have to check that the statistical and functional values land in the fields the UI binds to each toggle. Named arguments no longer guard this. The failure path keeps its condition and now passes result.message, because the Failure type carries a message.

Other places must follow. The dependency module has to construct ConsentScreenModel with a ConsentPageType, and ConsentIntentHandler must refer to ConsentScreenModel rather than the old view model type. The screen's UI should call onUiEvent instead of holding its own handling, and anything reading isSubscribedToEmailNews or shareUsageData names needs a look.

A test should pin down several things. A successful refresh replaces the whole state: viewData fields come from the matching response parts, the accordion bodies land in the last three text slots, and the toggles equal the switch boxes' isEnabled values in the right positions. A failed refresh leaves the current or default state untouched. Sending OnAcceptAllClick through onUiEvent sets the consent flag, allows statistical and functional data, and triggers launchConsentCheck. An intent type the handler does not check throws MissingFieldsException.